Resource references in the detail and dialog views of the com.elrerel.lib library are inconsistent. DetailStepTitleLayout and several sibling views reach layouts, ids and styleables through AppResources. Others, such as H5GuideDialog, use R_2. Neither is the standard generated R class of the module. This makes the views hard to read and maintain, and it probably causes trouble when the library builds or is reused. Every view in these packages should refer to its layouts, ids, styleables, styles, anims and colors through the module's own R class.

DetailStepTitleLayout currently imports com.elrerel.lib.AppResources and uses it everywhere a resource is needed:
- getLayout returns AppResources.layout.rt_layout_detail_step_title.
- initData reads the RT_StepTitle styleable, and its step and title indices, from AppResources.styleable.
- initView looks up dst_tv_step, dst_tv_title and buttonListLayout through AppResources.id.

The runtime logic doesn't need to change. That covers the TypedArray reading with its recycle, the theme colors on the step view, and renderView(null) falling back to the XML attribute values. The issue is only which class the resource constants come from. The plan is to swap the import for com.elrerel.lib.R and point each reference there.

There are two options. One is to keep AppResources (or R_2) and make the other files match it. The other is to move everything to the generated R. I prefer R, because it is the class the build produces and the one tooling expects. Keeping a custom holder means its values have to stay in sync with the real resources.

The change has to cover every file that still imports AppResources or R_2. So far that includes H5GuideDialog, DetailExplainLayout and CancelShieldDialog, whose style and anim references also have to move. Once those are done, I should search the project to confirm AppResources and R_2 are no longer referenced anywhere. Only then is it safe to decide whether either class can be deleted.

Each resource name has to exist in R under the same category, for example RT_StepTitle_step and RT_StepTitle_title as styleable entries. Otherwise compilation fails. A test should inflate DetailStepTitleLayout with and without the step and title attributes. It should check that the three views resolve, and that the XML values appear when no data is rendered.